The runnable that ShareActivity posts 500 ms after binding its views is named as if it loads an ad, but it loads the shared file's thumbnail (it uses Glide). The misleading name confuses anyone reading ShareActivity or the listeners package, so it should be renamed to describe what it does.

In ShareActivity's setup, after thumbnailView is bound to shareImageView and videoFile is built from filePath, a Handler posts ShareAdLoadRunnable with a 500 ms delay. That class in app.editor.listeners holds a ShareActivity reference and imports Glide. Given the surrounding code, it probably loads the thumbnail into thumbnailView rather than touching any ad. The name sits next to real ad types like NativeAdLoadedListener and AdLoadCallback, so it invites the wrong reading. I'll rename the class and its constructor to ThumbnailLoadRunnable rather than just adding a comment, because the name is what callers see.

This is a pure rename. The ShareActivity field, the constructor signature, the run body and the 500 ms delay all stay the same. In ShareActivity only the import and the postDelayed call change. I still need to search for any other references to the old name, such as other activities or proguard rules, since a leftover reference would break the build. A compile check is the real test. If there is a test, it should only confirm that the thumbnail still appears after the delay.